VipPayTest keeps its own bookkeeping for the screens it opens: a private list of activity controllers, a local `open` helper, and an `@After` method. That method closes every screen and clears the signed-in user, token and voucher. The shared backend test rule already offers a way to open a screen and get its controller. Having two mechanisms for the same job means this class can drift from the others over cleanup and state reset. I want VipPayTest to open all its screens through the shared rule and drop its private copy, with every test behaving exactly as it does now.

Right now VipPayTest opens activities in two ways. The private `open(Class)` builds an activity with `Robolectric.buildActivity(cls).setup()`. The helper that clicks an entry on the main screen builds the next started activity from `shadowOf(main).getNextStartedActivity()`. Both add their controller to the `opened` list. After each test, `signOut` walks that list and calls pause, stop and destroy on each controller, so no screen keeps observing the user. It then sets `AppConfig.userInfo` to null, `AppConfig.token` to an empty string and `AppConfig.voucherDetail` to null. The logic is sound, but it duplicates what `BackendRule.open(Class, Intent)` is for. That method takes a class and an optional intent and returns an `ActivityController`, which is exactly the shape both paths need.

So I want every opening to go through `BackendRule.open`. The main-screen helper passes the started intent and returns the controller directly. The direct opens (the special offer, the upgrade page, the joint membership page and both refund screens) pass null for the intent and call `.get()` where only the activity is needed. Once nothing adds to `opened`, the list, the `open` helper and `signOut` can all go. That also leaves `org.junit.After` and `org.robolectric.Robolectric` unused. `ActivityController` stays imported because it is still named. `ArrayList` and `List` stay because the view search and the voucher setup still use them.

The one place that needs care is the special-offer test. It simulates the user coming back from the payment app with `opened.get(0).pause().resume()`, which relies on the special-offer screen being the first thing opened in that test. I'd rather keep the controller that `BackendRule.open` returns in a local and call `pause().resume()` on it. That is clearer, and it no longer depends on opening order. The other screens in that test only need the activity, so `.get()` is enough for them.

Removing `signOut` only keeps the behaviour if the rule does the same teardown. I still need to check that `BackendRule` destroys the controllers it hands out and clears `AppConfig.userInfo`, `AppConfig.token` and `AppConfig.voucherDetail` after each test. If it only closes screens, the sign-in state would leak into the next test class. Since no other file changes, that reset probably already lives in the rule, but I'll confirm it rather than assume it. I also want to confirm that a null intent to `BackendRule.open` means a plain launch, as `Robolectric.buildActivity(cls)` did.

An alternative is to keep a thin local `open` that wraps `BackendRule.open` and calls `.get()`. It would save a few characters per call, but it reintroduces a private entry point that hides the controller. The special-offer test would then need a second path to reach the controller anyway. Calling the rule directly is more uniform with other test classes and keeps one obvious way to open a screen.

For verification, the whole VipPayTest class should pass unchanged in its assertions. In particular, the special-offer test must still see the success dialog after `pause().resume()`, and `AppConfig.userInfo` must stay non-null there. Running the class's tests in different orders, or alongside another test class that uses the rule, would show whether any user or voucher state now leaks. A test relying on a fresh user would fail if the rule's reset were missing.